The location service leaves its background handler thread running after the method that ends with either going to the foreground or, when offline, dropping queued work, so the thread leaks. Separately, tapping the ongoing location notification does nothing. Both should be fixed so resources are released and the notification responds.

Right now the method ends with an if/else. The online branch builds the notification and calls startForeground. The offline branch only calls removeCallbacksAndMessages(null) on mServiceHandler, and its own comment admits the handler thread stays alive. Dropping messages does not stop the looper, so the thread lingers. I want to quit mServiceHandler's looper after the if/else so it runs in both branches. I'm using quit rather than quitSafely because the offline branch discards pending work anyway. I still need to check that nothing posts to mServiceHandler after this point, since posts to a quit looper are dropped.

In buildNotification the builder has no content intent, so tapping the notification does nothing. I'll attach a PendingIntent.getService built from the intent that method already prepares. I'm passing FLAG_IMMUTABLE together with FLAG_UPDATE_CURRENT, since newer Android versions reject PendingIntents that declare no mutability flag. Tests should check that tapping the notification delivers that intent to the service, and that the handler's looper has quit after the method runs in both the online and offline cases.